Network result handlers match responses by bare integer tags such as 12309, and the requests in UserManager set tags the same way. Nothing ties a response case to its request, so the code is hard to read and the two can drift apart. Each tag should carry a readable, shared name.

In BlackListItemHolder's result callback, the successful reply is dispatched on result.getTag(). The branch that dismisses the dialog and shows "解除成功" matches the literal 12309. That value has to agree with the tag UserManager.deFriend puts on its request, and nothing in the code says so. TaSettingsActivity and ChatDetailActivity switch on the same literal, along with 12308, 12322 and others. I'm moving every tag into named constants on NetworkConfig, which already holds the API URL. Request builders and handlers will then both refer to NetworkConfig.TAG_GET_DE_FRIEND, so the link is visible in the code and can't silently diverge. This holder only needs the NetworkConfig import and the one case label.

Case labels have to be compile-time constants, so each tag must be a static final int whose value equals the old literal. Otherwise existing routing breaks. Comments in ChatDetailActivity that quote raw numbers should use the new names as well. No behaviour should change. A test should confirm that a de-friend success still reaches this branch, dismisses the dialog and shows the snackbar.